In this adapter's view holders (and similar holders and panels elsewhere), every findViewById result is explicitly cast to its view type. These casts are redundant noise and draw lint warnings, now that the generic findViewById infers its return type. Remove them.

PhotoHolder assigns photo and deleteButton by casting findViewById results to RoundedImageView and ImageView. AdHolder casts its result to NativeAdsLayout. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That makes these casts redundant, so lint probably flags them. I am dropping them in this file and in the other adapters, panels and CollageItemContainer so the codebase stays consistent. Switching to view binding would be a bigger change than this cleanup needs.

Behaviour stays the same. The unchecked generic cast still fails at runtime if a layout id resolves to the wrong view type, just as the explicit cast did. The risk is in the build, so I should probably check that the compile SDK really provides the generic signature. The adsLayout listener setup continues unchanged. A build plus inflating each holder's layout is enough to confirm the fields still bind to the right types.